Several methods in the mail signing class declare local variables, set them to a throwaway value such as null or an empty string, and only assign the real value a few lines later. Static analysis flags these as useless assignments, and they make methods like Obtener_e_dn, getMensajeFirmadoYCifrado, the multipart signing method and descifraMensaje harder to read. I want these redundant initialisations gone so each variable is declared where it gets its value. Behaviour, signatures and exceptions must stay exactly as they are.

In Obtener_e_dn, a local e starts as an empty string, is later set to the substring of substring_dn up to SEPARADOR, and is then returned. No branch in between reads it, so the early value is dead. In getMensajeFirmadoYCifrado and in the multipart signing method, signedMessage is declared as null and overwritten before any read by createMessage(sesion, to, cc). In descifraMensaje, fis starts as null and is then assigned a new FileInputStream on "Mensajito.txt". None of these first values is ever read, so they are just noise.

My plan is to declare each variable at its first real assignment, and in Obtener_e_dn to return the substring directly, since the temporary adds nothing. I could also mark the variables final or restructure the methods, but that widens the change for no gain. I leave alone the other half-initialised local in descifraMensaje, fos, which also starts as null. Its later use still needs a look before I touch it, and it is outside this narrow cleanup. The FileInputStream is still opened at the same point, so any exception from a missing file comes from the same place. createMessage is still called before setSubject, so the order of side effects stays the same.

Nothing outside these methods should need to change, because all the variables are local. I would pin this down with a test that checks Obtener_e_dn returns the same e-mail value for a DN where the value sits at the end and one where it is followed by a separator. That covers the appended-SEPARADOR edge case. The existing signing paths should produce identical messages.